The color style editor uses separate, numbered copies of the color-history provider for the gradient editor and the segment editor. These duplicates confuse readers and have to be kept in sync by hand. Both editors should draw color history from one shared provider, with no change in behavior.

Right now `ColorStyleComposeModule` builds `ColorHistoryProvider2(energyBarEditorState)` for `GradientEditor` and `ColorHistoryProvider3(energyBarEditorState)` for `SegmentEditor`. Both are built from the same `energyBarEditorState`, so they are probably near-copies that differ only in their suffix. The names don't say why there are two. I want a single `ColorHistoryProvider` passed to both editors.

Both call sites have to switch to `ColorHistoryProvider(energyBarEditorState)`. I can only merge the classes if `getColorHistory` and `colorHistory` expect the same function type, so I need to check the parameter types of `GradientEditor` and `SegmentEditor`. If the two classes turn out to behave differently, for example in how they order, dedupe or cap the history, I have to settle that before deleting them. Once that's done, the numbered classes and any other uses of them elsewhere go away. A test should check that both editors get the same color history for a given editor state.